The rate-and-tell prompt timer still depends on the old play screen class. The main game screen has moved to a new class that now handles ad callbacks, purchase checks and the prompt schedule, and the helpers the timer used have been renamed or replaced there. The timer no longer fits the screen that actually runs the game, so the prompt can't be built or shown. It should work with the new main screen and behave as before: same localized texts, a share message carrying the store link, and the same rule for when "later" is offered.

Today RatePromptTimer keeps a PlayScreen reference and uses it for everything. showRatePrompt calls disable, builds a RateDialogData and a TellDialogData from localized strings via game.getApp().getString, and formats the share text with formatString and getPlatform().getStoreLink(). It sets shown to true, then picks showRateDialogs (which gets allowLater) or showRateDialogsWithoutLater depending on canShowDialogs. canShowDialogs is simply the negation of isInterstitialAllowed.

The main screen is now ColorMatchGame, built on GameScreenBase, and ProcessScreen already points at it. The timer's field and constructor parameter have to take ColorMatchGame. I'll also move each call to the name the new screen and app offer: formatText for plain keys, formatTextArgs with getStoreLinks().getShareUrl() for the share message, showPromo and showPromoIfAllowed for the two dialog paths, and canRequestAds2 for the ad check. I could keep a thin adapter around the old names, but that would leave two vocabularies for the same operations. Renaming at the call sites is smaller and keeps the timer tied directly to the real screen.

What must not shift is the branching. The comment says "later" is offered only when interstitials are not allowed. So canShowDialogs stays the negation of the ad check, and the allowLater flag still goes only to the first path. canRequestAds2 probably means the same as isInterstitialAllowed, but its name is unclear to me. I need to confirm it isn't a looser or stricter check before relying on it. I also need to check that showPromo and showPromoIfAllowed keep the old parameter order: the boolean, the rate data, the tell data, the game, and then allowLater where it applies. Whoever constructs the timer must now pass the ColorMatchGame instance, so those call sites need a look too.

A test should confirm three things. When ads can't be requested, showPromo gets the configured allowLater value. Otherwise showPromoIfAllowed is used. Either way, shown ends up true after disable has run. A further check should confirm that the share text is formatted with the share URL and that every dialog string is resolved from its localization key.